The patient screen's pager reports three tabs, but every tab is backed by the same MinePatientFragment instance. A fragment cannot sit at two pager positions at once, so swiping between tabs breaks or shows blank pages. Each tab needs its own working page.

Right now PatientAdapter keeps a single field, TAB_ONE, and getItem hands it back for position 1 and for the default branch. Position 0 and position 2 therefore get the same object too. The class comment also says getCount reports three pages. FragmentPagerAdapter adds the fragment returned for each position to the FragmentManager with a position-specific tag. Handing it an instance that is already attached somewhere else conflicts with that, and the symptoms are blank or crashing tabs.

The smallest fix that fits the existing style is two more final fields, TAB_TWO and TAB_THREE, each a new MinePatientFragment, plus switch cases that return them for positions 1 and 2. I'm not building a fragment inside getItem, because the file already holds eager fields and I want to stay consistent with that. These fields are probably distinct placeholders until real tab fragments exist, and other code may need a look if it expects a different fragment type per tab. A test should check that getItem(0), getItem(1) and getItem(2) return three distinct instances.